In the New Year event controller, three private methods carry a stray "2" suffix: resetUi2, stopWaitAnimation2 and startWaitAnimation2. Their log messages already say resetUi(), stopWaitAnimation() and startWaitAnimation(), and nothing else uses a plain version of these names, so the suffix only confuses readers and makes log output harder to match to code. The methods should be named to match what they log, and the javadoc on targetTime should refer to the correct name. Behaviour must not change.

Right now the controller's Runnables call suffixed methods. stopWaitTask calls stopWaitAnimation2, startWaitTask calls startWaitAnimation2, and resetUiTask calls resetUi2. Yet each of those methods logs through LogUtils.log(TAG, ...) under the unsuffixed name. The javadoc on targetTime also points at startWaitAnimation2. So the code and its own logs disagree. The "2" suggests a second variant, but no first variant sits alongside it, which is probably why the name is unclear to readers.

I'll rename all three methods to the names their logs already use and update the three Runnable bodies and the comment to match. I'd rather rename the methods than change the log strings, because the log text is the name people actually search for, and the plain names read better. Adding wrappers with the plain names would leave two names for the same thing, which is worse. All three methods are private, so nothing outside the class should call them. I still need to check that no reflection or string lookup refers to the old names, and that the class doesn't already have a resetUi, startWaitAnimation or stopWaitAnimation that would clash. A parent class such as SpecialEventBaseController could also declare one of these names, so that needs a look too.

No logic changes. The targetTime <= 0 and canInteract() guard in startWaitAnimation stays the same, and so does the StopWaitAnimationListener wiring. Existing tests that run the tasks should still pass without changes. A useful test would run each Runnable and check that the expected log line or view state follows, for example that openEnvelope is GONE after resetUiTask.